The offer search adapter is out of step with the rest of the offers UI. It still reads campaign fields by their old names and calls inflation and click helpers that the other adapters no longer use. Its image loading is an unreadable chain of one-letter calls that is hard to maintain. I want it to bind campaigns the same way the other offer, ad and transaction adapters do. Images should load through Glide's standard API with center crop, full disk caching, a cross-fade and the theme's placeholder. The visible behaviour of the search list must not change.

Today the adapter binds each offer from `filteredCampaigns[position - 1]`, because position 0 is the search header. It reads `bonusPoints`, `isNewUsers` and `androidTags` from the campaign. It inflates rows through `LayoutInflation.inflate` and attaches an `OfferClickListener(this, holder, 7)`. Images load through `a.f(context).n(url).c().f(CacheStrategy.ALL).I(ImageOptions.c())?.h(placeholder)?.E(it)`, and it is unclear from the names alone what each step does. The other adapters now read `boostedPoints`, use the shared `ClickListener` and `ViewUtils` helpers, and call Glide directly. This one has to follow, or it stops matching the campaign model and the layout config.

The field work is renames only, and the logic stays as it is. `oldPoints` is hidden when `boostedPoints` is null and shown otherwise. When a boost exists, `oldPoints` shows "+points" and `points` shows "+boostedPoints". Otherwise `points` shows "+points". `newUsersStatus` keeps its current mapping against `newUsersOnly`: true gives GONE, anything else gives VISIBLE. `androidStatus` becomes visible only when `platforms` contains "android", and a null list falls through to GONE via the elvis operator. The multireward and step-count branches stay as they are. The header still uses `searchHeader.altLayoutRes` and offers still use `offerItem.layoutRes`.

For images I spell out the intent with the real Glide API. The chain is `Glide.with(context).load(imageUrl)`, then `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade())` and `placeholder(...)`, ending in `into(it)`. The old chain has safe-call hops, and I drop them because the Glide builders return non-null. The placeholder now comes from `styleConfig.placeholderRes`, matching what the ads adapter reads from `LayoutIds`. I could wrap this in a shared image helper, since three adapters repeat almost the same chain. The other adapters already inline Glide calls, though, so inlining here keeps them consistent and avoids a new abstraction for one call.

Click handling moves to the shared `ClickListener` with the same `(this, holder, 7)` arguments, so the action code 7 is kept. That listener probably has to reach the adapter's activity, likely to start the offer detail screen from `SearchOffersActivity`. So I change `activity` from private to internal, as the second offers adapter does with its own `activity`. I need to check that nothing else relied on it being private, and that the listener's branch for code 7 expects this adapter and this holder type.

Other pieces must agree for this to build. `Campaign` must expose `boostedPoints`, `newUsersOnly` and `platforms`. `LayoutIds` must expose `placeholderRes`. `ViewUtils.inflate` must accept the `attachToParent` named argument. The unused imports of `CacheStrategy`, `ImageOptions`, `LayoutInflation` and `OfferClickListener` go away. I should also confirm the Glide dependency provides `DrawableTransitionOptions` and the `centerCrop` builder method on the request.

A test should bind a campaign with a boost and one without. The first should show "+points" in `oldPoints` and "+boostedPoints" in `points`. The second should hide `oldPoints` and show "+points". It should check `androidStatus` for a platforms list with "android", one without it, and a null list. It should confirm the position offset, so position 1 binds `filteredCampaigns[0]`. Finally, it should confirm that view type 2 inflates the header layout and that a click reaches the listener with code 7.